Voice recording misbehaves when takes are started back to back or the microphone permission has to be requested. The permission prompt wipes the app's existing task, so the user loses their place. A quick second recording can be cut short by cleanup left over from the previous take. The microphone is not fully freed after a take ends. Recording should survive rapid restarts and the permission flow, and should release the microphone cleanly each time.

The recorder is a singleton that runs the capture loop on its own `thread`. When the loop ends, it saves the frames and then posts `waitTerminate(false)` through a zero-delay `DelayCommand`, so the join does not happen on the thread being joined. That deferred call does not check which take it belongs to. If a new take starts before it runs, `thread` already points at the new thread, and the stale callback probably joins or tears down the wrong one. I capture `Thread.currentThread()` in the loop and run the cleanup only if `thread === self`. Otherwise the old thread has already been joined by whoever started the new take. The other way would be to cancel the pending `DelayCommand`, but nothing here keeps a handle to it, so an identity check is simpler.

`isStarted` is written on the caller's thread and read in the loop, so I mark it `@Volatile`. That way the loop sees a stop without waiting. On start I also clear `isWaiting`, so a take that was left waiting does not leak into the next one. When stopping, `audioRecord` is only stopped and then dropped. I add `release()` so the native recorder gives up the microphone before the next take.

The permission activity launches with `FLAG_ACTIVITY_CLEAR_TASK`, which destroys the task the user came from. `FLAG_ACTIVITY_NEW_TASK` alone is enough, because the launch comes from a context. A test should start, stop and restart quickly, then check that the second take keeps recording and its thread is not joined early. It should also check that permission denial leaves the previous screen intact.